The Room type converters' string-to-enum functions all name their input `s`. That says nothing about what the value holds, and the same opaque name ends up in the "Unknown …" error messages' interpolation. Give each parameter a name that describes what it carries, with no change in behaviour.

Today `toTariff` takes a nullable String called `s`. It maps null to null and known strings such as "payrollPreparation" or "undefined" to `Tariff` values. For anything else it throws IllegalArgumentException with "Unknown tariff $s". The sibling converters `toChatSide`, `toBankIcon`, `toContractStatus` and `toUri` use the same single-letter name. None of this is a bug, but the name hides what the argument means and makes the error-building lines harder to scan. So I am renaming the parameter to match the domain: `tariff` here, and `side`, `icon`, `status` and `uri` in the others, so the whole set stays consistent.

This is a pure rename. The when branches, the null handling, the thrown exception type and the message wording all stay as they are, and the @TypeConverter and @JvmStatic annotations are untouched. Kotlin callers that pass `s` as a named argument would break. That is probably rare for Room converters, but a project-wide search for `s =` is worth doing. A test should confirm that each mapping still round-trips, that null stays null, and that unknown text still throws with the same message.